The Google sign-in resolution started from the login activity passes a bare literal request code. Nothing ties it to the sign-in code the channel selector uses, so the two can drift apart and results may be misrouted. Separately, the welcome fragment's position setter has an unclear name that hides its purpose. Both should read clearly and stay consistent.

Right now callForGoogleConnect calls mConnectionResult.startResolutionForResult with a literal 0. ChannelSelectorFragment defines RC_SIGN_IN as 0, but it is private, so the activity can't refer to it and has to repeat the number. If someone changes the constant, the activity keeps sending 0, and the resolution result probably stops matching what the sign-in handling expects. I'll relax RC_SIGN_IN to package-private, not public, since the activity shares its package, and pass ChannelSelectorFragment.RC_SIGN_IN instead. The missing null check on mConnectionResult is a separate issue and stays as the comment describes.

While I'm in ChannelSelectorFragment I'll drop the (String) casts on user.getProperty in the log concatenation. They add nothing to string building. Back in the activity, setinr becomes setPosition. It still stores posi and writes it into the arguments Bundle, and the pager's getItem call site follows the rename. A test should check that the resolution request code equals RC_SIGN_IN and that a restored WelcomeFragment keeps its position.